In the foreign teacher free-time list, a selected time slot does not reliably show the selected status icon. Once list rows have been reused, or a row has been in another state, a chosen slot can show whatever image the status view last held instead of the selection mark from the item layout. A chosen slot must always show the selection mark, both when the list binds and right after the user taps a slot, so users can trust which times they have picked.

In `ForeignTimeAdapter`, a slot's look is set in two places: the bind logic, which branches on whether the bean is disabled or chosen, and the click handler, which sets `setChoosed(true)` and restyles the row. In both chosen paths the code makes `mIvItemStatus` visible and sets the blue text and stroke on `mRtFreeTime`, but it never sets which image the status view shows. It just trusts the drawable already there. That only works if nothing else ever changes that image. It is probably changed somewhere, most likely in the disabled branch or another state branch I still need to check. Because holders are recycled, a chosen row can then inherit a stale image.

The simplest fix is to read the image the layout gives `iv_item_status` once, in the `FreeTimeViewHolder` constructor after `ButterKnife.bind`. I keep it on the holder and set it back explicitly in both chosen paths. I could call `setImageResource` with a resource id instead, but that repeats the layout's choice in code and can drift from it. Keeping the layout's own drawable keeps the XML the one source of truth.

There are caveats. If the layout ever drops its src, `getDrawable()` returns null and the chosen state shows nothing, so the XML must keep its image. If any branch tints or mutates that same Drawable instance, the change would also show up in the chosen state, so I need to check that. A test should show a disabled or differently-imaged row, scroll so its holder is reused for a chosen slot, and check the selection mark appears. It should also tap an unchosen slot and check the mark shows right away.